Printing the HMRC Assist report only produces the messages that happen to be visible on screen, so longer reports come out truncated and the rest of the findings are missing from the printout. The printed copy should contain the full report: the header with account, NINO, tax year and calculation time, then every message, or the fallback content when there are no messages. It should also carry no scrollbar.

Today AssistDialogContent renders the same way for the dialog and for printing. It creates a fresh rememberLazyListState, so each composition, including the print render, starts at the top, and then lays the content out in a lazy list inside a Box that fills the size. A lazy list only composes the items that fit in the viewport. When the print pipeline renders this composable, everything below the first screenful is never composed, and the printout stops there. Resetting the scroll state can't help, because the problem is that the lazy list composes only what is visible.

When printControl is non-null, I'll branch early and lay everything out in a plain Column with spacedBy spacing. I'll apply the 8.dp padding plus the print margins from printControl, and skip the scrollbar entirely. I'll reuse SectionCard, SectionHeader, TitleMedium, HMRCAssistMessageCard and AssistFallbackContent so the printed content matches what the dialog shows. A null or empty messages list falls through to the fallback card, which I assume matches the on-screen branch. Then I return, so the on-screen lazy path stays as it is.

A test should print a report with more messages than fit on one screen and check that every message appears. It should also check the empty-messages fallback and that the margins are applied.